The SIM tracking report list binds its rows through a binding class called VehicleInfoBinding2. That name says nothing about the row it describes, and the trailing "2" suggests a duplicate of some other vehicle-info binding. It is easy to confuse with unrelated screens and hard to find from the adapter. The binding class should be renamed so its name matches the SIM tracking data item it binds, and every use should be updated. Behaviour must stay exactly the same.

SimTrackingReportAdapter takes its row views from SimTrackingReportViewHolder. The holder builds its binding by calling VehicleInfoBinding2.bind(itemView), stores it in a field and returns it from getBinding(). onBindViewHolder then fills the value TextViews from SimTrackingReportData, such as vehicleNumber and startDate. The binding class only exposes the eight value TextViews. Its bind method checks each required child in order and casts the root to RelativeLayout. None of that logic is the problem; only the name is misleading. I am moving and renaming the binding class to SimTrackingDataItemBinding, including its private constructor, the bind return type and the construction at the end of bind. The field names stay the same, so the adapter's view accesses do not change.

In the adapter I need to update the import, the local variable type in onBindViewHolder, the holder's field, the bind call and the getBinding return type. I could keep the local name vehicleInfoBinding, or rename it as well. I will leave it so the change stays a pure type rename. Anything else that imports VehicleInfoBinding2 would stop compiling, so I still need to search the project for other references before removing the old name. I am not adding behavioural tests. The check is that the project builds and that a row still binds and shows the same values. If the layout lacks a required child, bind still throws on the first missing ID, as before.